Code that reaches the activity's fragment manager, or the Koin root scope, has to cast an untyped holder before it can use it. Examples are `((ActivityFragmentHost) fragmentController.host)` and `((ScopeRegistry) GlobalKoin.koin.scopeRegistry)`. This happens in the activity, in helpers and in many tests. The casts are noisy and push type errors from compile time to run time. The host and the scope registry should expose their real types so callers can use them directly.

Today `HostWrapper.host` is declared as `Object` and its constructor takes an `Object`. `KoinInstance.scopeRegistry` is declared as `Any` even though it is always built as a `ScopeRegistry`. So every caller casts. That includes `MainActivity.onCreateView` and its dump code, `ComponentLambda.saveState`, `HostWrapper.noteStateNotSaved`, `InjectionInitializer`, and tests such as `MainActivityTest`, `AppTest`, `ShareImportTest`, `CleanupWorkerTest` and `DocumentViewModelTest`. The values are already the concrete types, so the fix is to declare them that way. I type the field as `ActivityFragmentHost`, change the constructor parameter to match, and drop the `: Any` so Kotlin infers `ScopeRegistry`. I don't add accessor helpers, because a helper would keep the untyped field and only hide the cast.

The stricter constructor means any place that builds a `HostWrapper` with something other than an `ActivityFragmentHost` will stop compiling. I still need to check the call sites. In `onCreateView` I also drop the `FragmentHostView` cast and hold the factory result as a plain `View`. That path only null-checks the result before returning it, so a narrow cast adds nothing. The now-unused `ScopeRegistry`, `ActivityFragmentHost` and `FragmentHostView` imports go away. While in `MainActivity` I rename the locals `value` to `moved` and `s` to `indent` for clarity, with no change in behaviour. The existing tests, which get the fragment registry from the host and the `BitmapCache` from the root scope, should still pass without casts. Passing is enough to confirm the types line up.